The live session screen, along with several sibling fragments, no longer builds against the current helper, adapter and support-library APIs. It calls a font helper method and an action bar method that the compiler does not recognise, and it reads a loader-state flag on the agenda adapter under a name the adapter no longer exposes. The screen should compile again and behave as intended: the app font loads for its text, the default action bar hides before the toolbar takes over, and the paging spinner shows and hides correctly during load-more, success, error and offline paths.

Right now the fragment sets its typeface twice through `generalHelper.getTypeface(AppConstants.APP_FONT)`: once into the field and once into a local inside view setup. It calls `getSupportActionBar().i()`, which has an unclear name. In four places it also reads `adapter.isLoaderShown`. One is the scroll listener, which checks that the loader is not already showing before calling `adapter.showLoader()`. The other three are the success, error and no-connection branches, which call `adapter.hideLoader()` only when the loader is up. None of these names match what the rest of the code now uses. The neighbouring fragments are moving to `generalHelper.loadFont`, `getStringPref`, `getSupportActionBar().hide()` and the usual Fragment accessors, so this file has to follow.

The fix is a rename, not a redesign. I switch both typeface lookups to `loadFont`, keeping the same constant. Keeping `APP_FONT` here matters: the other fragments pass `FONT_KEY` or `robotoRegularFont`, and I should not quietly change which font this screen gets. The action bar call becomes `hide()`, which is clearly what the call was for. It runs before `setSupportActionBar(toolbar)`, so the old bar is hidden and the custom toolbar then becomes the action bar. I could tidy the shadowing local `Typeface typeface` at the same time, but I leave it alone so this change stays a pure rename.

The loader flag is the delicate part. The adapter seems to expose a boolean field called `showLoader` next to a method `showLoader()`. Java allows a field and a method to share a name, so `adapter.showLoader` without parentheses reads the field. I still need to check that the field exists, is reachable from this package, and really tracks whether the loader row is present. If it instead meant "should show" and were set somewhere else, the guards could double-insert the footer or skip removing it. The negated check in the scroll listener and the positive checks in the three completion paths must keep exactly their current sense.

Other fragments need the same treatment, and the ones I know of are being fixed alongside. I should look for any remaining callers of `getTypeface`, `getPreference` or `isLoaderShown` across the project. A useful test scrolls to the prefetch threshold and checks that exactly one loader row appears. It then checks that the row goes away on success, on an error response, and when offline, and that the toolbar takes the theme colour while the previous action bar is hidden.